When Fresco is initialised under Robolectric, the image pipeline tries to load native libraries that the host machine lacks, so tests that touch image loading fail. The pipeline should be set up so it works without any native code. It should still keep its current bitmap config, downsampling, network fetcher and disk cache behaviour, so JVM tests can run.

Right now IntentSource builds an ImagePipelineConfig with a custom network fetcher, RGB_565 bitmaps, downsampling and a main disk cache rooted in the context's cache directory. It leaves the memory chunk type and native-code settings at their defaults. Those defaults probably rely on native memory chunks and native decoding or transcoding. That is what pulls in the .so libraries Robolectric cannot load. The cleanest fix is to keep encoded bytes in Java buffers with MemoryChunkType.BUFFER_MEMORY and to turn off native code through experiment().setNativeCodeDisabled(true). Decoding then falls to the platform. I need both settings, because switching only the chunk type may still leave other native paths active. Setting this globally instead of only in tests keeps a single config, but on devices decoding now goes through the platform, which may affect performance or some formats. That needs a look.

The other settings stay the same. A test should initialise Fresco via this code under Robolectric and check that no UnsatisfiedLinkError is thrown. It should also check that a simple image request gets through the pipeline.